Members have no way to see the payment extensions granted on their accounts. The server can already report these, but the app never asks for them. A screen should be able to load a member's payment extensions, looked up by the signed-in email, through the same injection setup the other server-backed features use.

In the application module, the ServerUserProfileProvider instance is already bound under UserProfileProvider and TermsAndConditionsProvider, and it is handed to UserProfileManager. I am giving that class a payment-extensions call. It does a GET on the paymentExtensions endpoint with the email encoded, which matches how the terms calls work. The new retrieval model asks Toothpick for a PaymentExtensionProvider. Nothing binds that interface yet, so creating the model would fail at the scope lookup.

I could construct a separate provider from restClient and gson, the way ServerTelecomUsageProvider is built. But the implementation lives on the shared user-profile provider, so binding the interface to that same instance with toInstance keeps one object and one pattern alongside the terms binding. I also need the import for the new interface. A test should build the module, request PaymentExtensionRetrievalModel from the scope, and check that its provider is the same instance as the UserProfileProvider binding.